When a message carrying an attachment is parsed and an earlier attachment is already present, the parser calls mergeFromRecord on the attachment builder. That method is not what the builder provides for merging an Attachment. The second attachment should merge over the first, so the parsing code compiles and keeps both attachments' fields.

In two places in ProtoMessages, the parser reads an attachment with input.a(ProtoMessages2.Attachment.PARSER, extensionRegistry). If attachmentBuilder is non-null, meaning an attachment was already set, it merges the new one into that builder and takes buildPartial() as the result. The merge goes through mergeFromRecord. The builder's merge entry point for a message of the same type is probably mergeFrom, which the other builders in the project use. For example, HeaderInfo's builder is reached through create().mergeFrom(current), and Counters' builder has mergeFrom(Counters). So I rename the call to mergeFrom in both spots.

I leave the surrounding logic as it is. The builder is only created when the presence bit is set, and the null check still skips the merge for a first attachment. I still need to check that the Attachment builder really defines mergeFrom(Attachment) with these semantics. A test should parse a message with two attachment fields and confirm that fields from both end up in the result, with later values overriding earlier ones.